The WeChat login callback records the user as logged in after every call, including failed or cancelled logins. The stored "shareprefs_login_state" value then reports a login that never happened, and anything that reads that flag acts as if the user had signed in. Only a successful login should set the login state to true. Failures should leave the state as it was.

CallBackToProject turns the raw statusCode into an event type. When is_switch_login is 0, 1000 and 1002 pass through and any other code becomes 1001. Otherwise the codes become 2000, 2002 and 2001. The event goes to the project's listener if one is registered. Then, with no condition at all, the method writes true to "shareprefs_login_state". That is the bug: a failure code such as 20016, or a cancel, still marks the user as logged in. The mapped event types are not a good thing to gate on, because they differ by branch. Checking the incoming statusCode against 1000 covers both the normal and the switch-login paths in one place. I'm treating 1002 as a non-success here. It probably means cancel, but I still need to confirm what it means.

The write stays after the listener dispatch. So when no listener is registered, a success is still recorded, and the comments need to say that. A test should check that a 1000 call sets the flag, in both branches and with no listener. It should also check that 1002 or 20016 leaves the flag unchanged. Readers of the flag elsewhere probably don't need changes, but I should check them.